DigitalChequeFragment and many other screens fetch their view models and config objects through `KoinJavaComponent.a(...)`, an unclear name that is not the documented Koin Java lookup. Every one of these field lookups should use Koin's standard `get` lookup, so that the code builds against the library and stays readable.

Today `mDigitalChequeVm` is a final field whose initializer resolves `DigitalChequeVm` through `org.koin.java.KoinJavaComponent.a`. The name is unclear and probably does not exist on the Koin Java API we compile against. Either way it hides what the call does. The public counterpart is `KoinJavaComponent.get(Class)`, which resolves eagerly, as this initializer already expects. I prefer it over `inject`, which would return a lazy wrapper and change the field type and every use of it. I keep the fully qualified form so no imports need to change in this file.

The same pattern appears in many other activities and fragments, including `DigitalChequeContainerActivity`, `DigitalChequeIssueActivity`, the card-stop screens, the e-voucher screens and `BaseBottomNavigationActivity`. They all have to change together, and I should search the project for any `KoinJavaComponent.a(` calls that remain. Resolution still happens at construction time, so Koin must already be started before the fragment is created, as it probably is now.

A check should confirm that the project compiles and that creating the fragment yields the `DigitalChequeVm` registered in the Koin module.